Several test classes (AcademyTest, NewsTest, HomeTest) each copy the same few lines that point the app's HTTP proxy at a port nobody answers on. The same job should live in one shared place, so that every server-failure test simulates a dead server the same way.

Right now AcademyTest.serverErrorToastsAndKeepsTheList and NewsTest.newsListToastsWhenTheServerFails each save http.proxyPort. Each then opens a ServerSocket on port 0, sets the property to that socket's local port, and closes the socket, so requests go nowhere. HomeTest already wraps this in a package-private static serverDown(). It lives in that class, though, so the other two test classes don't call it and copy it inline instead.

I'll move serverDown into the shared Host helper as a public static method and have all three call sites use Host.serverDown(). That beats making the other tests call HomeTest.serverDown(), which would tie unrelated tests to HomeTest. The method keeps its contract: it returns the previous port, and each caller still restores that port in its finally block. The restore code itself needs a look, because the saved port may be null. The ServerSocket import moves from the tests into Host. In HomeTest I'll also swap the reflective read of mOnScrollListener for shadowOf(list).getOnScrollListener(). Afterwards I'll confirm the existing tests still see the network_error toast.